The warp-saving code is cluttered with redundant conversions. It calls toString() on a world name that is already a String, and it boxes the X, Y and Z coordinates by hand. This should be cleaned up without changing what gets written to the config.

When a warp is saved, the code reads the player's block X, Y and Z as ints and the world name through getWorld().getName(). Under the warp's top-level key it stores X, Y, Z and W, then calls saveConfig so the warp survives restarts. The world name is already a String, so the toString() call adds nothing. The explicit Integer.valueOf wrapping is also unneeded, because set takes an Object and autoboxing produces the same Integer.

I will drop toString() and pass the ints directly. That keeps the stored values and their types the same. Reusing a warp name still overwrites its X, Y, Z and W. Nothing else in the class has to change. Any code that reads these keys back as ints should be unaffected, though it may be worth a quick look. A test should check that saving a warp writes the same integer coordinates and the same world name string as it did before.